The callback classes that implement Retrofit's Callback still carry stale "// rest.ApiCallback" comments on their @Override annotations. onFailure also names its Call parameter "args", which does not match onResponse. The comments point readers at the wrong interface, so both should be cleaned up with no change in behaviour.

SettingsCallback implements Callback<ResponseBody>, but each @Override is tagged with a trailing comment naming rest.ApiCallback. That misleads anyone reading the class about which interface the methods satisfy. onFailure also calls its first parameter "args", while onResponse uses "call". I drop the comments and rename the parameter to "call". I leave the bodies alone. Both methods still check that fragment.context is non-null and fragment.isAdded() before touching anything. onResponse still needs both response.isSuccessful() and code 200.

VersionCheckCallback has the same stale comments and the same "args" name, and its onFailure is empty. I clean it up the same way. Other Callback implementations probably follow this pattern too and still need a look. This is a rename and comment-only cleanup, so I expect no new tests. Compilation and the existing behaviour on failure, detached-fragment and non-200 responses should stay unchanged.